The dialog button listener holds its owner as a plain Object and casts it to MainActivity on every click. The parameter name `i` also says nothing. The listener should say plainly what it works with, so readers and the compiler see the dependency and a wrong argument can't slip through.

Right now DialogButtonListener stores a field `target` typed as Object, and onClick casts it to MainActivity in both branches. Action 0 finishes the activity. Action 1 opens the force-update URL from AppConfigHolder, then finishes. Any other action hits `throw null`. Passing something that isn't a MainActivity would only fail with a ClassCastException when the user taps the button. The loose typing gives nothing, because both non-default branches need a MainActivity.

I'll make the field and the constructor parameter MainActivity, name them `activity`, and drop the casts. I'll also rename the click parameter to `which`, to match the interface's meaning. I'm keeping the integer action switch and the `throw null` default. Splitting the listener into two classes is an option, but it's a bigger change than this cleanup needs. Callers that construct the listener need a look to confirm they pass a MainActivity, since anything else now fails to compile. A test should check that action 0 finishes the activity and action 1 starts a VIEW intent with the configured URL before finishing.